The payment coupon-info model's protobuf decoding does not compile. The Wire ProtoReader calls it makes throw a checked IOException that nothing handles. Decoding should build cleanly and report malformed or truncated payloads to callers instead of hiding them. The sibling models have the same problem and need the same fix.

NewOnlinePayCouponInfoData has two static decode methods. One wraps the bytes in an Okio Buffer and passes a ProtoReader to the other. That one calls beginMessage and nextTag, which declare IOException. Neither decode method catches it or declares it, so the class does not compile. The other checkout, bankoffer and cardverify models have the same shape.

I could catch the exception inside decode and return null or an empty object. That would mix up "empty message" with "corrupt payload". The documented behaviour is that mention stays null for an empty message or one without tag 1, so an empty object already has a meaning. Declaring throws IOException on both overloads lets the caller decide what to do, and it keeps every model consistent.

Every caller of these decode methods probably now has to catch or declare the exception, so I still need to check them. A test should pin two things. A truncated payload should throw. An empty byte array should decode to an object with mention null.